In the StringUtil helpers, a few spots rely on bare literals that only make sense if you already know the rest of the code. The user-info fallback builds a UserParamBean with 0. The account-detail fallback builds a YSAccountInfo with 5. The common data is read from SharedPreferences under the string "commondata". formatMoneyUnit also casts a value to double when it is already a double. These literals make the code hard to read and can drift out of step with the classes that define them. Behaviour should stay exactly the same.

StringUtil has fallbacks for when nothing is stored or Gson returns null. In that case the user-info getter creates new UserParamBean(0) and the account-detail getter creates new YSAccountInfo(5). The numbers look like type codes, but nothing at the call site says which type they mean. getCommonData reads its JSON under the literal key "commondata". Whatever code writes that entry probably uses its own copy of the string. If either copy is renamed, the read silently returns null and getCommonData falls back to an empty CommonDataBean.

The fix is to use the names the code already has. UserParamBean.TYPE_INIT replaces 0, YSAccountInfo.DETAIL replaces 5, and CommonConfig.COMMONDATA replaces the key, which needs an import of com.ixvatia.library.common.base.CommonConfig. Before switching, I have to confirm three values: TYPE_INIT equals 0, DETAIL equals 5, and COMMONDATA equals "commondata". If the key differs, stored data would become unreadable. It is also worth checking that the writer of the common data uses the same constant. In formatMoneyUnit, the (double) cast on value / 100 does nothing because value is already a double, so dropping it is purely cosmetic. The fen-to-yuan division and the DecimalFormat("###.00") formatting stay as they are.

A test should pin down the unchanged behaviour. With empty preferences, the fallbacks should produce objects of type 0 and 5. A CommonDataBean saved under "commondata" should still be read back. formatMoneyUnit should keep producing its documented outputs, such as "￥123.45" for 12345 and "￥0.50" for 50.